When an export status query comes back with a null response or null data, the export polling stops without any callback. Neither a retry nor an error reaches the delegate, so the export can hang. Such responses should be treated as not yet finished, so polling retries and eventually reports failure.

In ExportQueryCallback.onSuccess, a null CommonExportResponseData or a null getData() makes the method return early. The only way the delegate learns anything is through the retry path (posting PaperLocalExportManager$11$1 via ThreadManager.postDelayed while retryCount is above zero) or the final error path. So that early return silently ends the polling chain, and the caller waits forever. I expect the exhausted-retry branch reports error 120, though I can only see the retry branch here and that is worth confirming.

Rather than add a separate error call for the null case, I'll fold the null checks into the isComplete computation. A null response or null data then counts as incomplete and flows through the existing retry and error logic, with no duplicated delegate handling. The completed path only runs when data is non-null, so nothing downstream dereferences null. A test should cover a null response and a response with null data. Each should trigger a retry while retryCount is above zero and end in an error once retries are used up.